In the caregivers list, a reused row can show stale data from the caregiver it showed before. Its experience text and divider stay hidden even when the new caregiver has experience. It can also keep the earlier caregiver's photo when the new one has none. Each row should show only its own caregiver's details.

CareGiversRecyclerAdapter sets experienceTextView and viewLine1 to GONE when both experienceYears and experienceMonths are null, empty or "0". Nothing sets them back to VISIBLE. Once a holder has bound a caregiver with no experience, it stays hidden for every caregiver it binds later. The photo has the same gap. Glide loads into profileImage only on the branch that has a photo. With no photo, the image view keeps whatever it last showed, and a Glide request may still be pending for it. RecyclerView reuses holders, so each bind has to set every piece of state that any branch sets.

I'll add else branches rather than reset everything at the top of bind. That keeps each condition next to its own result. In the no-photo branch I'll call Glide.with(context).clear(holder.profileImage) before setting ic_user_pic, so a late load can't overwrite the default. A test should bind one holder first to a caregiver with a photo and zero experience, then to one with experience and no photo. It should check that the text and divider are VISIBLE and that the drawable is back to ic_user_pic.